Every caller that needs the logged-in user's id has to cast the result of KaiheiApplication's getUserInfoDataModel() to UserInfoDataModel first. The accessor should hand back a properly typed user model, so callers read userId directly without repeated casts and the extra import.

Right now each call site, such as the uid lookup in AgoraAudioManager before joinChannel and the owner checks in the room and group settings screens, wraps getUserInfoDataModel() in a cast to UserInfoDataModel before reading userId. Those casts compile only because the accessor's declared type is probably wider than what it actually holds. The cleaner fix is to declare the accessor as returning UserInfoDataModel in the application class. Adding a separate typed helper would leave the loose accessor in place. Once the type is right, every cast and the now-unused UserInfoDataModel import in these files can go.

Behaviour should stay the same. Integer.parseInt still throws NumberFormatException for an empty, non-numeric or too-large id, and a missing user model still fails at the field read. Other callers that pass the model on, like the showEditProfile call, need a check that they still compile. A build is the main check, along with a test that the same userId reaches joinChannel and the owner comparisons.